The photo picker's album list only offers the device's own folders. A user whose picture lives in another app, such as a cloud gallery, has no way to reach it from the picker. The list should end with a way to open the device's own picture picker, and a picture chosen there should count as picked.

Right now `setAlbums` simply stores the list it is handed and calls `notifyDataSetChanged`. So the rows are exactly the media folders, with the all-photos album first. I want one extra row, always last, that stands for the device's picker rather than a real folder. I'll build it as an `Album` with a sentinel bucket id next to `ALL_PHOTOS_BUCKET_ID` and the `other_apps` string as its name. The click path can then stay the same. `PhotoSelectActivity.onAlbumClick` only has to check the bucket id, open the gallery, and return before it sets `currentAlbum`.

I copy the incoming list into a new `ArrayList` before appending. That keeps me from mutating the caller's list, and repeated `setAlbums` calls don't stack up extra rows. The bind code still needs a look, because the new row has no cover or count and may hit a null. The activity also has to handle the result, request 52, which it probably does by matching the returned path against its loaded photos. A test should check that the row appears exactly once, at the end, after each `setAlbums`.